The private helper in AdmobRewardedAd that mutes or unmutes audio around a rewarded video has an odd, unclear name with a stray numeric suffix. It should carry a plain name matching its purpose so the mute-and-restore logic reads clearly and is easier to maintain.

The class has a private method, setMuted2(boolean), that returns early when Build.VERSION.SDK_INT is below 23 and otherwise toggles muting. It is called in two places. show() calls it with true when volume is 0.0f and rewardedAd.isLoaded(), so the mute happens only when a video will actually appear. onRewardedVideoAdClosed() calls it with false under the same volume check to undo that mute. The trailing "2" is unclear and suggests a second variant exists. I should still check for any other setMuted overload in the class before renaming.

I am renaming it to setMuted and updating both call sites. I leave the SDK guard, the volume == 0.0f conditions and the isLoaded check alone. Since the method is private, nothing outside the class depends on the old name, and the compiler will catch any call I miss. Behaviour does not change, so at most a test should confirm that closing an ad shown at zero volume still unmutes.